The pre-move freezing logic for Cooling Boots is harder to follow than it should be. The radius lives in a separate class-level constant that only this one loop uses. The frozen block is picked through a nullable `Block` built from a nested ternary, and that choice is tangled into one long skip condition. I want this code to read plainly from top to bottom while behaving exactly as it does now: water sources become ice and lava sources become obsidian, within a radius of 2 on the layer under the feet, only where the block above is air, with melting unchanged.

Right now `preMovePlayer` loops `dx` and `dz` from `-RADIUS` to `RADIUS`, with `RADIUS` a private static constant of 2. For each spot it first works out a `Block frozen` with a ternary: `ICE` for water, `OBSIDIAN` for lava, otherwise null. It then skips the position if `frozen` is null, if it lies outside the circle (`dx*dx + dz*dz > RADIUS*RADIUS`), if the fluid state is not a source, or if the block above is not air. Everything else in the method (the `melts` decision, `setBlock` with flag 3, queuing with `MeltManager`, setting `formed`) is fine. The problem is only that the block choice and the filtering are merged into one dense expression.

I'll split them. The geometric and fluid checks go first as one skip condition, with the bounds written as literal 2 and the squared limit as 4. After that, a plain if / else-if picks ice for water and obsidian for lava, and `continue`s for anything else. Keeping a named constant for a single loop adds nothing, so the field goes, and so does the `Block` import. The old class Javadoc and the inline note about permanent blocks also go. A short comment above `preMovePlayer` can describe the ice / obsidian way and its 2-block reach instead. I'd rather not pull the block choice into a helper; it's three lines and only used here.

There's one subtle difference. The air check above now runs for any fluid source, not only water or lava. That covers waterlogged blocks or other fluids, which then fall through to the else branch. It costs one extra block lookup in those cases, but what gets placed is the same. The circle limit is still `> 4`, so the points at distance 2 along one axis stay included, as before.

The test should pin observable behavior, not structure. An example run should still show water turning to ice at t=2, lava at 6,0,0 turning to obsidian, the icecrack sound, and, in melt mode, the ice going back to water and the obsidian back to lava. Whatever sets up that run probably needs a check to confirm it still exercises both fluids.